View models cast every API and database response back to its concrete type (User, AvatarResource, Room, Group, VideoMessageDownload) before using it. These unchecked casts add noise, hide type mismatches until they crash or get silently swallowed at runtime, and suggest the response wrappers lose their type. Responses should reach the view models already carrying their concrete type, so the casts can go and mismatches surface at compile time.

Today ContactViewModel takes event.response out of each ApiSuccess and casts it by hand: to User for the contact, AvatarResource for the avatar calls, Room for call creation and Group for the group. The sibling view models do the same on DatabaseSuccess.data. A comment in IncomingSwapViewModel says outright that a non-Room response throws and the catch swallows it. Those casts only exist because the response wrappers probably expose the payload as Any or an erased type. I want the type to come from the wrapper and the repository return types, not from each call site. I'd rather not add safe casts (as?), because those just trade a crash for silent nulls.

So the wrappers (ApiSuccess, DatabaseSuccess and whatever sealed type holds them) need a generic parameter, and the repository methods feeding these flows need to declare the concrete payload. That touches files beyond these view models. The `let` blocks then bind `it` with the right type, and `user` stays in scope for reposting after the avatar call. The IncomingSwapViewModel comment about the swallowed cast probably needs a look once the cast is gone. The main check is that the project compiles with the casts removed. Tests should confirm each LiveData still receives the same object the repository returned.